The SNMP console task classes are cluttered with casts to WebBeanImpl before ordinary calls such as setName, setCaption, setDataType, addWebBean and initialize. The calls work on the declared types anyway, so the casts only add noise and tie the tasks to an implementation class. Remove them, along with imports that are no longer used, so the tasks read cleanly. Behaviour stays the same.

In the SNMPv3 group add/edit task, the securityLevel and match controls are built as SelectOne and then cast to WebBeanImpl just to call setName. The very next lines call setDataType and setLabels on the same fields with no cast, and the name control goes into snmpAgentMainGroup.addWebBean without one. That strongly suggests setName is reachable through the declared field type. So the cast is probably left over from an earlier API and adds nothing. Dropping it makes the WebBeanImpl import unused, so that goes too. The sibling tasks, MainTask, SNMPv3GroupsTask and ProxyAddOrEditTask, have the same pattern on form, Group, WebBeanValue, SortedGroupList and Input. I clean them the same way, and remove their stale imports such as Session, DefaultAgentConfig and unused WebBeanValue.

I keep the edit purely mechanical. Each call stays in order with the same arguments, and names like SECURITY_LEVEL and CONTEXT_MATCH do not change. I don't introduce a helper or wrapper, since the goal is just less noise. The main risk is a call that exists only on WebBeanImpl, and the compiler will catch that. No new test is really needed. Compiling, then checking that the group form still renders its fields with the same names and labels, covers it.